Several screens the app already links to are not reachable. Opening the profile's shared reports (report-sharing requests from therapists), the bug report, scoring, the monthly points report, the messaging bot, the regulations (from the privacy and terms entries), or the subscription (from the info dialog or the new upgrade prompt) leads nowhere, and probably fails because the navigation host has no destination for them. Each of these should open its screen, and back should return to where the user was. The regulations also need a simple scrollable page with a title and body text.

The app graph registers each destination in one of two ways. Most routes go through `table(navController, kind)`, which turns a `NavRouteContent` kind into a destination body. A few that no table covers, such as `HabitsRoute`, `AdvisoryHistoryRoute` and `AdvisoryChatRoute`, are composed directly and get a `popBackStack()` callback for back. The route types for shared reports, bug report, scoring, the weekly scoring report, the messaging bot, the regulations and the subscription already exist, but none has a destination in this graph. `NavigationHelper` already calls `navController.navigate(SubscriptionRoute.INSTANCE)` from the info dialog. The new upgrade gate will do the same through `NavigateOnInvokeAction`. Navigating to a route the graph lacks probably throws, so those paths are broken today.

For the routes a table kind already serves, I use that kind and don't write a separate composable. Shared reports map to kind 16, the bug report to the problem form at kind 7, and scoring to kind 6. This keeps them consistent with their neighbours. I add a short comment on the shared reports and the bug report so the bare number is readable.

The weekly scoring report is a different case. The kind that would hold it, kind 4 of `ScreenComposable`, is not usable yet, so I compose `ScoringScreen` directly with a back callback and note why in the comment. When that kind becomes available, this can move to the table. The messaging bot (`TelegramScreen`) and the subscription (`SubscriptionScreen`) have no table entry either, so they follow the same direct pattern as the habits and advisor screens.

The regulations have no screen yet, so I need a new composable in `app.account.delete`, next to the FAQ, about and contact screens. It has a `TopBar` with the regulations title and back, then a vertically scrolling column of justified body text. It uses the shared typography and colours and takes two new string resources, a title and a body. Every new destination uses `popBackStack()` for back, so none can strand the user. Where each line sits among the existing registrations doesn't matter to the graph, but I keep related routes grouped.

Tests should pin down the following. The support screens test should render the regulations page and find its title text. Each newly registered route should be navigable without error. Navigating to the subscription from the info dialog or the upgrade prompt should land on the subscription screen. For all of these, back should pop to the previous entry.